The tab row and the navigation drawer disagree on icons. For three of the router tabs, at ordinals 1, 2 and 7, the tab row shows an icon pulled from unrelated helper classes. The drawer shows People, Speed and VpnKey for those same tabs. I want the tab row to show the same filled Material icons the drawer uses, so a tab looks the same wherever it appears. The tab label should still render from the tab and its selection state. The comment above the icon switch also needs to describe the out-of-range behaviour correctly.

The tab row's icon is chosen by switching on `routersTab.ordinal()`, with cases 0 through 10. Cases 6 and 8 share `TextSizes.tabIcon()`. Case 1 calls `UiUtils.tabIcon()`, case 2 calls `ComposeHelpers.tabIcon()` and case 7 calls `OdpMapUtils.tabIcon()`. Those class names have nothing to do with the tabs they decorate, and the drawer renders People, Speed and VpnKey for these ordinals. So the tab row is probably getting icons that only match the drawer by accident, or not at all.

I will point those three cases straight at the Material filled icons the drawer uses: `PeopleKt.getPeople`, `SpeedKt.getSpeed` and `VpnKeyKt.getVpnKey` on `Icons.Filled.INSTANCE`, with the matching imports. That ties both surfaces to one source, so there is no separate helper to keep in sync. I could add new helper accessors instead, but that would repeat the current indirection. The other cases stay as they are.

The existing comment says an out-of-range ordinal makes the body return null instead of Unit. I am rewriting it to say that such an ordinal throws `NoWhenBranchMatchedException`, and to note that 1, 2 and 7 are the drawer's icons. I still need to check that the default branch really throws. If it doesn't, the comment would be wrong in a new way.

Two related changes need care. The label lambda passed to `SelectableTab.render` becomes `ListItemContent(routersTab, selected, (byte) 3)` in place of `ComposableLambdaTab`. I need to confirm that `ListItemContent` with discriminator 3 renders the tab label from the tab and selection, and not some other list content. The icon lambda stays `ComposableLambdaTabIcon(iconVector, routersTab, (byte) 1)`, which the drawer code now also uses with discriminator 0, so the two paths share one icon lambda class. The drawer's own label moves to `ComposeLambda2`. A test should assert that the tab row icon for ordinals 1, 2 and 7 equals `Icons.Filled.People`, `Speed` and `VpnKey`, and matches the drawer's icon for the same tab. It should also check that a selected tab's label still renders with the correct text and selection state.